Activities across the app override the same base-activity hooks under different names. The binding factory shows up as inflateBinding or createViewBinding, and the insets hook as applyInsets, adjustInsets, onApplyWindowInsets or applySystemBarInsets. I want a single name for each hook everywhere, CaptureActivity included, so subclasses read consistently and keep compiling against the base classes.

CaptureActivity extends BaseActivity with ActivityCaptureBinding. It overrides inflateBinding to inflate its binding. It also overrides applyInsets, which keeps only the left and right insets and zeroes the top and bottom so content can run under the system bars. Across the codebase the base classes are being brought to one contract: createBinding for the binding and applyWindowInsets for inset handling. Other activities move to those names too, and some also switch imports to the base package. Once the base names change, the old overrides in CaptureActivity no longer override anything, so they stop compiling.

I only rename the two overrides here. The bodies stay exactly as they are, because the aim is a uniform API, not different inset behaviour. The listener callbacks and the companion constants are not touched. This class's BaseActivity import probably needs a check, because other files change theirs.

A test should confirm that CaptureActivity still inflates its binding and that the insets it returns still zero the top and bottom while keeping the left and right values.